The product details screen crashes when it shows the fallback view, which has no section factory. Reviews, recommendations and the totals step all assume the detailed layout exists. The fallback screen should stay up and skip those sections. Stepping back to the previous bundle item also needs a fix to how it saves quantity.

When the section factory can't supply a layout, `productDetailsLayout` stays null and only the fallback view ends up in `productDetailsV2Frame`. The code after layout creation then writes totals into `productDetailsLayout`, as its own comment says. The async callbacks `onReviewsLoaded` and `onRecommendationsLoaded` call `applyReviews` and `applyRecommendations` on it with no check, so any of these paths can throw a NullPointerException. I could give the fallback case a no-op layout object. But a null check with an early return in each of the three places is smaller and makes it clear that the fallback shows none of these sections. A callback that arrives late on the fallback screen should just be ignored.

In the backward-navigation branch that decrements `currentIndex`, I'm dropping the `saveBundleItemQuantity()` call that runs before `setCurrentProduct`. It probably duplicates a save that happens elsewhere on the switch, but I still need to check `setCurrentProduct` and the forward path to confirm quantities aren't lost. Tests should cover three things: reviews and recommendations arriving on the fallback view without a crash, the setup path returning early there, and bundle quantities surviving back-and-forth navigation.